The quoting logic in SearchData's query-preprocessing loop switches on raw integers (9, 1, 2, 24, 29, 30, 12, 5) returned by Character.getType. Readers have to look up what each number means, and a wrong number would go unnoticed. The cases should name the character categories they handle, with behaviour left exactly as it is.

The loop walks the buffer, classifies each char with Character.getType, and inserts double quotes around runs of other letters such as Chinese or Japanese characters. It uses magic numbers, each with a comment above it saying what it is: digits, upper case, lower case, other punctuation, initial and final quote punctuation, space separator, other letter. Getting any of these wrong would silently break quoting for CJK input, and bare numbers make a review hard. Character defines named byte constants for all of these. They are compile-time constants, so they are valid switch labels and compile to the same values. I'm using them directly instead of introducing local constants or an enum mapping.

I check each mapping against Character's values. DECIMAL_DIGIT_NUMBER=9, UPPERCASE_LETTER=1, LOWERCASE_LETTER=2, OTHER_PUNCTUATION=24, INITIAL_QUOTE_PUNCTUATION=29, FINAL_QUOTE_PUNCTUATION=30, SPACE_SEPARATOR=12, OTHER_LETTER=5. The case bodies and the fall-through grouping stay untouched, so behaviour is identical. Existing tests on query quoting should pass as before. A test mixing ASCII words, quoted phrases, spaces and CJK text would pin the output down.